The intro animation's sprite fields in GameView carry names that don't match what they hold. There are car, wheel, tree, cloud, spare and fence images, but the sprites are the game's pet characters. A spinning "wheel" is really a turtle in four orientations. The "fence" is a mirrored copy of the "spare" sheet. Anyone reading or changing the animation has to open the resources to work out what is on screen, and the comments repeat the wrong picture. Each field, the phase counter and the comments should be named for the character they draw. The animation must behave exactly as it does now.

Right now the draw code in GameView moves a set of sprites across the screen. The fields are carImage, wheelImageA through wheelImageD, treeImage, cloudImageA and cloudImageB, spareImage and fenceImage. A counter called carPhase runs from 1 to 8 and wraps back to 1 when it reaches 9. Each pair of phase values picks one of the four wheel images, so each one shows for two frames. In the windows from 210 up to 265 and from 275 up to 320, the code clips to one cell of fenceImage and shifts the image by a cell on even and odd frames to animate it.

None of these names match the artwork. The loader in GameData gives the game away. It builds fenceImage by mirroring spareImage with TRANS_MIRROR. It sets clipWidth to a fifth of that sheet's width. It takes column 1 of the four-column "wheel" sheet and rotates it by 90, 180 and 270 degrees to make three of the four frames. That rotating sprite is a turtle, the "car" is a koala, the "tree" is a chick, the two "cloud" frames are a pig, and the spare/fence pair is Mandy. Because of the wrong names, the comments are misleading too. "One fence cell wide" and "each wheel image" describe scenery that isn't there.

The fix is a straight rename, and it must not change behaviour. carImage becomes koalaImage. The wheel images become turtleImageA to turtleImageD, treeImage becomes chickImage, the clouds become pigImageA and pigImageB, and carPhase becomes turtlePhase. For the last pair I'm using mandyImage for the raw sheet and mandyMirrored for the flipped copy. Those two names show how the images relate, which the old spare/fence names hid. I'm also updating the comment above the clip logic and the one above the phase counter to talk about Mandy frames and turtle images. I thought about a bigger cleanup, such as putting the four turtle frames in an array indexed by phase. I decided against it. A pure rename is easy to check line by line, and mixing in structural changes would make it harder to confirm that nothing on screen moves.

These are public static fields, so the rename has to reach every file that touches them. The GameData loader assigns all of them in steps 5, 7 and 8, so its local sheet variables and comments should be renamed to match. I still need to search the project for any other reads or writes of the old names before I call this done. Inside GameView, the cleanup block that nulls the images before System.gc() has to use the new names for exactly the fields it nulls today, no more and no fewer.

There are a few details to keep exact. The phase bounds stay as they are. The draw anchor 36, the bob offsets and the arithmetic on animFrame stay the same. Each drawImage call must keep the same sprite in the same slot. turtleImageA still goes with phases 1 and 2, B with 3 and 4, C with 5 and 6, and D with 7 and 8. pigImageA is still drawn when bobOffsetA is greater than 5, and pigImageB otherwise. It would be easy to swap a letter during a mechanical rename, so I'll check each one.

There is little logic to test here. The main check is that the project compiles with no leftover references to the old names. A useful regression check is to run the intro and confirm it matches the current output frame for frame. That includes the mirrored Mandy walk across the clip windows and the turtle turning through its four orientations.